The in-run screen's "Skip to end" control, like other key buttons, can be hidden: pushed off the window or clipped, or its label can wrap. The test only checks that the view is shown, and isShown passes anyway. Users must be able to reach the button and read it on one line.

In InRunActivityTest, after starting a workout and running two steps, the test asserts only that "Voice" and "Skip to end" are shown. isShown checks visibility up the view hierarchy. It does not check whether the view's bounds fall inside the window. A button below the fold, or clipped by a parent, still passes. I want to check what a user can actually reach. The other tests (the paywall close button, the legal dialog's accept) have the same gap. So the check belongs in the shared OnScreen helper, named reachable.

It first asks the scrolling parents to bring the view's rectangle on screen, as a user would by scrolling. Then it compares the global visible rect with the view's full width and height. A partly clipped view fails. For the skip control I also cast it to TextView and assert that its Layout has exactly one line, so a wrapped label is caught. getLayout could probably be null if layout has not run yet. The view must therefore be laid out before this check. That probably holds here, since the screen has already run two steps, but it is worth confirming.